In the developer screen, the card event debug buttons do nothing useful. "Select card event" only shows a message and does not let me choose which card event to debug. "Add collected" bumps a generic pref that the card event screen never reads. Selecting should list the real card events and make the chosen one the debugged event. Adding collected cards should then raise that event's start count, so card events can be tested by hand.

Right now `showCardEventSelectDialogDebug` only opens `showDebugDialog` with the select message. `addCollectedNumDebug` increments a standalone "prefCardEventCollectedNum" counter, and nothing tied to a specific event reads it. The event screen's count comes from the per-event `CardEventInfo.SaveInfo`, keyed by the event id. So the fix is to route the count through `CardEventInfo.SaveInfo(EventItem.debuggingCardEventKey).itemCount`. For selection, I'll build a plain `AlertDialog` list from `EventRepository.cardEvents()` ids, mapping a null id to an empty string. A pick sets `debuggingCardEventKey` the same way the key field does, then calls `EventItem.resetData()` and `onCardEventChanged(null)` so the cached event reloads. I'm reusing the existing key mechanism rather than adding a new pref, because the key field already drives which event is debugged.

Other pieces move alongside. The new-event props counter key changes to "prefEventsPropsCount", probably so it matches what the new event tab reads. The Christmas switch listener compares against the stored pref, not the value captured once at setup, so turning it on then off really turns it off. A Robolectric test should check these: picking item 0 from the dialog gives "spring_garden" and sets it as the debugged key, two adds show a start count of "2", and the Xmas pref ends false. The test also needs `CardEventActivityTest.open` to be package-visible.